WeChat's sign-in and share answers only count today if they arrive as the vendor SDK's response objects through the entry activity's callback. The tests have to build those SDK objects and call the activity by hand. Nothing checks that an answer WeChat actually delivers, as extras on the intent that opens the entry activity, is read correctly. The entry activity should take the answer straight from its starting intent, using WeChat's extra keys. It should keep the current outcomes: sign-in for our state, nothing for a foreign state, and the share result posted with a toast.

Right now the test builds WXEntryActivity with no intent. It then calls onResp itself, passing a SendAuth.Resp for sign-in or an anonymous BaseResp subclass for share, both from com.tencent.mm.sdk. That only proves onResp behaves once something has already turned WeChat's reply into those objects. The real hand-off is the intent WeChat starts the activity with, and the test never touches that step. It also ties the test, and probably the activity, to the SDK's model classes. I want the activity to read the answer itself from its intent extras. The test can then act like WeChat: start the activity with a bundle and check what follows.

The fields the activity needs are already the ones onResp uses: errCode, transaction, the auth code and state, plus which kind of answer it is. In the extras these are _wxapi_command_type, _wxapi_baseresp_errcode, _wxapi_baseresp_transaction, _wxapi_sendauth_resp_token for the code, and _wxapi_sendauth_resp_state. A command type of 1 means a sign-in answer and 2 means a share answer. I'd rather parse these keys in the activity's create path than keep a handler interface and rebuild SDK objects only to unpack them again. Keeping the interface would mean the SDK classes still shape the code, which is the coupling I'm trying to remove. Once I move the activity over, I still need to check what else in the project imports those SDK response types.

Edge cases matter because the intent is now the entire input. An auth answer whose state isn't ours, that is, not WXConstants.getStateAuthApp for the application, must start no sign-in and must leave the page open, the same as before. A share answer with an error code such as -2 must still post its result and close the page. I also need sensible handling for a missing command type or an unknown one, and for missing extras like a null token. Reading an absent int with a default is probably the safest route, and an unrecognised answer should not crash. If the activity can be re-delivered while still alive, onNewIntent probably needs the same parsing. I'll look at the manifest launch mode to decide.

In the test, a small answer helper takes key–value pairs and starts the activity through Robolectric with Intent().putExtras(bundleOf(...)). For the state value, the auth case now uses RuntimeEnvironment.getApplication(), because no activity exists yet when the state has to be computed. The SDK imports go away, and Intent, bundleOf and RuntimeEnvironment come in.

The test should still pin down every earlier outcome, just driven through the intent. For the auth answer with our state, the sign-in reaches the server, its refusal shows up as a toast, and the activity ends up finishing. For a foreign state, isFinishing stays false. For a share answer with errcode -2 and transaction share_weixinTimeLine, exactly one result with code 2 is posted on EventBus, the latest toast reads "已取消分享", and the activity finishes. Together those checks cover both command types, the state check, and the error code being read from the extras.